The screen that confirms an ad reward and the closing line of the onboarding tour always describe the reward the same way, whichever tier is active. They should name the actual duration earned (1, 2, 3, 4 or 8 hours), so users know what watching ads gives them.

The AdReward enum already maps each tier, REWARD_1_HOUR through REWARD_8_HOUR, to an hour count for the reward duration. Nothing ties a tier to user-facing text, so the reward screen and the tour footer probably use one fixed string that cannot follow the tier. I want the enum to supply the text as well. I'll add two properties, titleRes and footerRes, each an exhaustive `when` over the five tiers that returns a string resource id. I'm choosing one distinct resource per tier over a single format string fed the hour count, because "1 hour" versus "2 hours" needs different grammar and translators need whole sentences. Since the `when` is exhaustive, adding a new tier later won't compile until it gets its strings.

Outside this file, the ten strings (ad_reward_title_* and ad_reward_footer_*) need adding under com.galraro.R, in every locale the app ships. The reward screen and the tour's last page then need to read these properties from the current tier. A test should check that each tier resolves to its own title and footer and that no two tiers share a resource.